The lambda class that dispatches on a case index does not line up with the types it works with. In two places it casts the captured scope to `LaunchScope` before handing it to `CoroutineLauncher.launch`, and in two others it holds the holders' `PANE` constant in a variable typed through a `FinancialConnectionsSessionManifest` member reference that does not match how the pane type is declared. I want these references to match the real scope and pane types so the class type-checks and builds, with no change to what any case does at runtime.

Right now the class uses `LaunchScope` for the coroutine scope in two places. The first is case 2, which launches a `LaunchResultTask` with the captured `ComposeState`, `AddressElementActivity` and the incoming `ResultEvent`. The second is the scroll case, which launches a `ScrollToItemTask` only when the index is at least 0 and below `layoutInfo.getTotalItemsCount()`. Both calls pass `null` and the flag value `3`. Separately, case 1 and the case that builds a `StateUpdateLambda` with mode 2 both read a `PANE` field into a local typed as `FinancialConnectionsSessionManifest.Pane` and then never use it. The only import for that type is the outer `FinancialConnectionsSessionManifest` class.

The likely cause is that these names do not match the declarations. `CoroutineLauncher.launch` probably takes a kotlinx `CoroutineScope`, and `ErrorStateFlowHolder.PANE` and `ResultStateFlowHolder.PANE` are probably declared with a top-level type literally named `FinancialConnectionsSessionManifest$Pane`. The `$` in that name is unusual and I can't say why it is spelled that way. So I plan to import `kotlinx.coroutines.CoroutineScope` and cast to it in both launch calls. I will also import the pane type under that exact name and use it for both locals. I still need to check where these fields are declared, and whether any other file in the project still relies on `LaunchScope`, before I drop it from here.

I could just delete the unused `pane` locals. I am keeping them and only correcting their type, because reading the static field may trigger class initialization on the holder. Keeping the read leaves that timing exactly as it is. Casting to a common supertype such as `Object` would not work either, because the launch signature needs the concrete scope type. The `kotlinx.coroutines.Job` import stays as it is.

Behavior must not change. A test should confirm that the scroll case starts a scroll and returns `TRUE` only for indices from 0 up to one below the total item count, and returns `null` otherwise. It should also check that the `StateUpdateLambda` modes stay 0 and 2 in the two state cases, and that case 2 still launches with the same arguments. Beyond that, the main check is that the class compiles against the real declarations.